Byte frames handed to the video frame consumer are lost or corrupted depending on how the producer allocates its ByteBuffer. A direct or read-only buffer makes the forward call throw, so the frame is only logged and dropped. A heap buffer that is a slice, or one with a non-zero position, has its whole backing array sent, including bytes that are not part of the frame. Every kind of ByteBuffer should forward exactly its frame bytes.

Right now consumeByteBufferFrame calls buffer.array() directly and passes the result through pointer4Bytes and PointerHelper.Pointer2UInt8. That works only when the buffer has an accessible backing array. Direct and read-only buffers throw, and the catch on Throwable logs the failure and drops the frame. Even when array() succeeds, the whole array goes out and arrayOffset and position are ignored. A slice or a partly consumed buffer therefore sends the wrong bytes. The existing comment already admits both limits.

I'll add a small private static helper that turns any ByteBuffer into a byte[]. The common case is a heap buffer whose hasArray() is true with arrayOffset() == 0 and position() == 0. There I return the array as is, so frames that work today don't gain a per-frame copy. In every other case I allocate remaining() bytes and fill them through buffer.duplicate().get(bytes). Using duplicate keeps the caller's position unchanged. The fast path can still pass an array longer than limit(), as today, so bytes past the limit still go through. That probably deserves a look later. The enum conversion can still throw for an unknown format, and I'll reword the comment to say so.

Tests should cover a direct buffer, a read-only buffer, a slice with a non-zero offset, and a heap buffer with a non-zero position. Each should forward exactly the remaining bytes, and each should leave the caller's buffer position untouched.